The TV schedule screen no longer builds against the libraries and the app's own data layer. Calls into the ad SDKs, Snackbar, jsoup and Volley use single-letter method names the libraries don't offer. References to the database helper, Movie and the schedule model use names those classes no longer have. The favorites filter also reads the wrong list. The screen should compile again, actually send the date parameter, parse the schedule page, and show only favorited shows when the favorites filter is on. History should be recorded the same way the schedule history screen reads it.

Right now this activity calls things like MobileAds.a, snackbar.a(), org.jsoup.Jsoup.a(seriesData), doc.a("script"), doc.c("sch_last"), element.m() and element.f("href"). It also overrides a method named m() on the Volley request. The libraries don't expose these names, so the class can't compile, and it's unclear what the letters were meant to be. Going by how each is used, the intent is easy to read. The jsoup calls are parse, select, getElementsByClass, text, attr and outerHtml. Volley's hook for form fields is getParams. AdMob needs initialize, the Snackbar needs show, and the native-ad binding builder uses Builder with setTitleViewId through setCoverViewId and build. The BribeTra calls are setAppKey, Interstitial.load and Banner.load. The binding type a_2 and adapter b_2 keep their unclear names, since other screens still refer to them that way.

The Volley override matters beyond compiling. A method called m() wouldn't override anything, so the request body would never carry "date". The datepicker_requested branch would then be ignored and the server would always return its default day. Naming it getParams restores that. The token scrape also depends on outerHtml. Using text() there would lose the inline script contents the code splits on ";" to pull out the token.

The app-side names have moved too, and the other screens are being aligned in the same pass. The history screen now uses getTvSchedules, clearTvSchedules and addTvSchedule. Movie uses setServer and setImageUrl instead of setType and setImage. The schedule model exposes channelName and imageUrl rather than channel and image. In the parsing loop I assign channelName and imageUrl. The guard that only keeps rows whose seasonUrl and image are at least 5 characters long must check imageUrl, so the filter still works. In the click handler I build the Movie with setServer("is_series") and setImageUrl. I record the visit with addToHistory(movie) and addTvSchedule(t), matching what the history screen reads back.

The one real logic fix is in the favorites filter. It currently loops over dbHelper.getMovies(), which doesn't mean favorites. Yet the empty-result Snackbar says no_favorites_show_airing_on. The list should come from getFavorites, so filtering shows only favorited series and the message is accurate. I thought about filtering the full movie list by a favorite flag instead. But the helper already owns that query, and the other screens go through its favorites methods.

Edge cases stay as they are. The per-field try/catch blocks around the img, h5, span and p lookups keep their behavior, so a missing node still leaves an empty string. The "Coming soon..." plot handling isn't touched. The rest of the method body, including the data-saver checks around the ads, keeps its structure. I should still check that getFavorites returns ArrayList<Movie>, as the local variable expects. I also need to confirm that addToHistory is the right way to record a Movie opened from the schedule, and not a favorites insert.

For tests, a jsoup fixture with a sch_last block should pin down several things. The show title and data-src image come from the IMG alt and data-src attributes. The channel text loses "Watch" before the Start: split. A season link is picked up whether its text says "season" or "Season". Rows without a season URL or a long enough imageUrl are dropped. A request-level check should confirm getParams sets "date" to the picked date only when datepicker_requested is set, and to an empty string otherwise. A DB-backed test should confirm the favorites filter only returns shows in favorites.